Balance records for a merchant can get a wrong "before" value when writes race. The service takes a lock that exists only inside one JVM. Across instances, or when a transaction is still open after the method returns, two writers can read the same balance. Records must chain correctly.

Right now insertSelective is synchronized. That serializes callers inside one JVM, in the same service instance. It reads the merchant through merchantService.selectById, uses getBalance as the before value, computes after from the difference, inserts the record and applies the difference through updateBalance. The monitor is released when the method returns, which can be before the surrounding transaction commits. Another caller, or another instance, can then read the old committed balance and write a record with a stale before value. I move the guard into the database with a "select balance ... for update" on the merchant row. That lock holds until the transaction ends and works across instances. With it in place, synchronized can be dropped.

The zero-difference early return still happens before any lock is taken. The balance I use overrides the one from selectById, because that read may be a plain, unlocked snapshot. The lock only does anything inside a transaction, so I still need to check that the callers run transactionally.

Beyond this file, this needs a DAO query, a MerchantService method and its implementation. A test should run concurrent inserts for one merchant and check that each record's before equals the previous record's after.